When the group chat screen is opened from somewhere that already means "join this group", such as an invite or a recommendation link, the user still lands on the chat as a non-member and has to find and tap the join button by hand. Callers should be able to ask for the group to be joined on arrival, but only if the user is not already a member.

Right now the activity reads the group id and the notification flag from the intent in onNewIntent and then loads the group. Once the group data is ready, it calls updateTitle and updateGroupStat and records the enter time. Nothing in that path ever triggers a join, so the only way in is the user tapping joinGroupView. I'll add a boolean field next to isFromNotification and read it from the intent with a new extra key that defaults to false, so existing launches behave as before. The join should fire only after the group has loaded, right after updateGroupStat, because mGroup.imGroupId must be known and the join view's state has to be current.

Instead of copying the join request logic, I'll call onClick(joinGroupView). That reuses whatever confirmation, network call and UI updates the button already does. I'll guard it with MyJoinGroupsUtil's isJoinGroup so members don't get a duplicate join. The flag is probably not reset, so if the group data reloads while the user is still not a member, the join could fire again. That needs checking. The extra key constant and the callers that set it live elsewhere. A test should check that a non-member launch with the flag triggers exactly one join, and that members and launches without the flag trigger none.